Several Compose screens, including the screen-switch lambda in app.screens, do their equality checks through our own local equality helper, a class named Checks. Different files pull it from different packages, and not every file uses the same method name. We want every such check to go through the standard Kotlin runtime helper that the rest of the Kotlin-generated code already relies on. One equality routine across the codebase is easier to read and to audit. It also drops a duplicate helper dependency. Behaviour has to stay exactly the same.

Right now ScreenSwitchLambda imports checks.Checks and calls Checks.equal in four places. Three of them guard the composite key write: the updater runs only when the composer is inserting or when the remembered value differs from keyHash. The fourth picks the label text from the org kind. "fleet" gets "Nama armada / perusahaan" and every other value gets "Nama akun". In the other files touched the helper is spelled Checks.areEqual. It comes from checks.Checks in some places and intrinsics.Checks in others, so the codebase currently has more than one equality entry point.

What I want is a single one. kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant equality: it is true when both arguments are null, or when the first is non-null and equals the second. It is what compiled Kotlin already calls. I could standardise on one of the Checks variants instead, but that keeps a private wrapper alive for no gain. Intrinsics also brings checkNotNullParameter, which UserDetailScreen needs. One detail matters there: the Checks version takes the name first ("pad", pad), while Intrinsics takes the value first (pad, "pad"). That argument order has to flip wherever it appears, or the call will not compile. If String is the parameter type it compiles and then checks the wrong thing.

Edge cases. rememberedValue() can be null, or a sentinel for an empty slot. The org kind from getOrgKind() may also be null. Intrinsics.areEqual handles a null first argument without throwing. I still need to confirm that Checks.equal behaved the same on null rather than, say, dereferencing the first argument. If it did dereference, the swap changes behaviour, but only by fixing a crash. The keyHash comparison likely passes a boxed Integer. Equality goes through equals, so boxing identity does not matter. ScreenContent2 already wraps the key in Integer.valueOf explicitly.

Beyond the four call sites, the checks.Checks import goes and Intrinsics is imported in its place. The same swap happens in VehicleHeader, TrackingCardLambda, StolenReportCard, UserDetailScreen, ScreenContent2 and probably other Compose files. After that I need to search for any remaining Checks references before I consider deleting the helper classes. Some other module may still use them.

For tests, a label test should cover org kind "fleet", some other string, and null. The first must give the fleet/company label and the other two the account-name label. For the key-hash guard, a recomposition test should assert that the updater runs on first insertion and when the key changes, and is skipped when the remembered value already equals keyHash. For UserDetailScreen, passing null for pad should still throw with the parameter name "pad" in the message.